The top-up Orange Money user authentication screen, like several other activities and fragments in the app, gets its views through the `kotlinx.android.synthetic` view accessors. That plugin is deprecated and keeps the build from moving forward. These screens need to stop depending on it while behaving exactly as they do now, with the same views, buttons and PIN handling.

Right now TopupOMUserAuthenticationActivity imports `kotlinx.android.synthetic.main.topup_om_layout_user_authentication.*`. The body refers to views such as bt_topup_om_cancel, bt_topup_om_continue, the PIN circles and keyboard layouts, tiet_topup_om_user_auth_secret_pin_input, and the alert and phone-number TextViews as if they were properties. Once the synthetic import goes away, every one of those references stops compiling.

The smallest change keeps all the existing names. I declare private read-only properties at the bottom of the class, each with a getter that calls findViewById on its R.id, typed to the real widget class. That includes the custom PinKeyboard and Material's TextInputEditText. The method bodies then need no edits at all. View binding would be the tidier end state, but it means touching every use site and enabling binding in the module, so I am leaving it for later. The getters look the view up on each access instead of caching it, which departs from the caching done by the synthetic lookups but stays correct if the content view is reset. They must not be read before setContentView. The other converted activities follow the same pattern, and the fragment uses requireView(), so it must not touch these properties before onViewCreated or after the view is destroyed. I also need to check that each declared type matches the widget in the XML, or the cast will fail at runtime. A quick UI test that opens the screen, types a PIN and presses continue and cancel would catch a wrong id or type.